The app's `isMainProcess()` check in the Application class returns true for every process of the app, not just the main one. Push setup and other one-time init guarded by it therefore run again in secondary processes. It should report true only for the main process.

Right now `isMainProcess()` gets the running app processes from `ActivityManager`, takes `android.os.Process.myPid()`, and returns true as soon as it finds an entry whose pid matches. Every process of the app appears in that list with its own pid, including the ones declared with `android:process`. So the check succeeds in every process and tells us nothing about which one we are in. The method's doc comment already admits this.

The main process is the one whose process name equals the package name. So when the pid matches, I return whether `getPackageName()` equals `info.processName`, and update the comment to match. Calling equals on the package name avoids a null dereference if `processName` is ever missing. A null process list would still throw, as before, and the comment keeps saying so. A test should confirm that the main process returns true and that a service running in a named secondary process returns false.